The alarm code decides how an alarm repeats, and whether it uses the lunar or the solar calendar, by comparing plain integers (1, 2, 3 for repeat mode; 0 and 1 for calendar type). These bare numbers appear in the list adapter, the scheduler, the exact-time trigger service, the repository, the banner task and the alarm fragment. It is hard to tell what each check means, and a mistyped digit would silently change behaviour. I want every one of these checks to use the named meanings the Alarm model provides, and behaviour must stay exactly as it is today.

In AlarmListAdapter, repeatMode is tested against bare integers in several places. The switch's checked-change listener tests `repeatMode == 1`, both in the bind path and in the replacement listener that gets installed after an expired specific-date alarm is forced back off. The repeat-info label tests 2 for "每月", 3 for "每年" and 1 for the specific-date label, and within that branch it tests `calendarType == 1` to choose "阴历" or "阳历". A comment in the file already spells out the mapping, and the trigger service's comment ("1=指定日期，2=每月，3=每年") repeats it. So the meaning lives in comments rather than in the code.

I'll route every one of these through the constants on Alarm: REPEAT_MODE_SPECIFIC_DATE, REPEAT_MODE_MONTHLY, REPEAT_MODE_YEARLY, CALENDAR_LUNAR and CALENDAR_SOLAR. I'll define them once in the model and reference them everywhere, rather than writing a private constant in each file or adding a Kotlin enum. An enum would need a Room converter and a schema change, and these are stored ints. A sealed class would mean touching every construction site. Constants keep the values identical, so nothing persisted or compared changes.

The work spans more than this adapter. AlarmScheduler.calculateNextAlarmTime dispatches on the same three modes, and the specific-date calculator branches on lunar calendarType. The exact-time check in UnifiedAlarmService matches today by mode, and that file needs an import of the Alarm model. AlarmRepository's duplicate check uses `repeatMode != 2` and `!= 3`, and its default alarms set `calendarType = 0`, which becomes CALENDAR_SOLAR. AlarmFragment.handleAlarmToggle has its own expiry check on mode 1.

The banner task uses `repeatMode in 1..3`. That only stays correct if REPEAT_MODE_SPECIFIC_DATE through REPEAT_MODE_YEARLY stay contiguous and ordered, so the range expression depends on the constant values and I'll keep them at 1, 2 and 3. One thing to watch is the solar side: the adapter treats any calendarType other than CALENDAR_LUNAR as solar. I shouldn't rewrite that as an equality check against CALENDAR_SOLAR, or odd stored values would change how they display. The same care applies to the scheduler's lunar check. Anything that isn't mode 1, 2 or 3 still falls through to the daily and weekly logic.

Tests should pin the constant values themselves (1, 2, 3 for repeat modes; 0 solar, 1 lunar), so a future edit can't shift them under stored data. Beyond that, existing scheduler tests for specific-date, monthly and yearly next-time calculation should pass unchanged. A quick check of the adapter's repeat-info strings for each mode and calendar type would confirm the labels are identical. The switch should still snap back off for an expired specific-date alarm.